The integer preference class that stores each value under its own key is called IntPreference2. The name says nothing about what it does, and the "2" hints at a second version rather than a distinct purpose. Give it a descriptive name, and update every place that uses it to match.

IntPreference2 implements IntSetting, keeps a key and a default value, and notifies listeners on every change of the value. The split-pane divider settings use it: this DrawableTreePanel's SPLIT_PANE_KEY, the bug report divider, the pick results divider and the result browser split position. The pick table column widths also use it. The suffix "2" tells a reader nothing, so I am renaming the class to KeyedIntPreference, which names its defining trait of one preference key per setting. Only the name changes. The key strings and the -1 defaults stay the same, so values users have already stored still load.

In this file the change is the import and the one constructor call. The other callers and the test class get the same treatment. The existing test already pins down the behavior: saving stores the value under its key, and loading with nothing stored gives the default and notifies listeners. It should still pass under the new name. I still need to search for any remaining references, for example in Javadoc, and the test class name itself probably deserves renaming too.